The download tracker refers to its data-source factory and logging helper through short names that are hard to read, such as c2.f_2.a_2 and q_2.i. Other parts of the download and player code are moving to the standard Media3 types. The tracker should use those same types so it reads clearly, matches what the download setup passes in, and still logs failures when querying stored downloads.

Today DownloadTracker stores its data-source factory as a c2.f_2.a_2 and takes one of those in its constructor. When the index query throws IOException, it logs through q_2.i(e, "DownloadTracker", "Failed to query downloads"). The names don't say what they are. The setup code in DownloadUtil is switching its fields and locals to DataSource.Factory, StandaloneDatabaseProvider, SimpleCache and related types. It builds the tracker with trackerDataSourceFactory, which will be typed as DataSource.Factory. So the tracker's field and constructor parameter have to become DataSource.Factory, or that call stops type-checking.

I type the field as the DataSource.Factory interface, not a concrete factory class. That is what DownloadManager takes, and it is all the tracker needs to hold. For logging I use Media3's Log.e with the tag, message and exception, which keeps the same tag and text. Its argument order differs from the old helper, so I have to put the throwable last. Nothing else changes: the listener is still registered before the index is read, and the cursor is still closed on the normal path. A check should confirm that DownloadUtil.initialize builds the tracker with the shared factory and that a failing index query still logs instead of throwing.